When a device has no app that can open a store listing (for example, no Play Store installed), tapping "Rate" crashes the app. This happens from the drawer in both main activities and from the positive button of the rating prompt. It should instead show a short message, "No Application to Perform this action", and carry on normally. Tapping the button should still settle the prompt as before.

Three places fire a bare startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name: the positive button in AppRater's dialog, the nav_rate branch of MainActivity.onNavigationItemSelected, and the same branch in MainActivitys. With nothing installed to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast with "No Application to Perform this action". A resolveActivity check before launching is the alternative, but on newer Android versions that depends on package-visibility declarations, so catching the exception is the more direct fix. In AppRater the editor's neverShow write sits after the launch, and it must still run when the launch fails, so the catch has to stay around the startActivity call alone.

The test in DrawerTest should cover all three paths. It needs to start the app, bring up the prompt, and make sure no apps are installed. Then it presses the positive button, picks nav_rate in MainActivity, and selects nav_rate on a separately built MainActivitys through its NavigationView menu. It should assert exactly three more toasts than before and that the latest toast text matches the message. That proves each path toasts once instead of crashing.